In TestSourceTask, the field that holds the schema for record values is called `recordSchema`, even though it comes from `config.getValueSchema()` and sits next to `keySchema`. The name suggests it describes the whole record, which confuses readers. The field should be named to match its role as the value schema, so the code reads consistently with the config accessor and the key side. Behavior stays unchanged.

Today `start` fills `recordSchema` from `config.getValueSchema()` and `keySchema` from `config.getKeySchema()`. `checkPollPreconditions` returns false when `totalRecordsCount` is 0 or `recordSchema` is null. The poll path passes `recordSchema` both to `generateValue` and to the value-schema slot of the `SourceRecord` constructor. The field only ever holds the value schema, and its name suggests otherwise next to `keySchema`. I'm renaming it to `valueSchema` to pair with `keySchema` and the config getter. I considered renaming only the declaration and adding a comment, but a comment doesn't fix the mismatch at each place the field is used.

This is a private field, so the rename stays inside this class: the declaration, the assignment in `start`, the null check, the `generateValue` argument, and the constructor argument. It is package-private `checkPollPreconditions` that the tests call, not the field, though any test reaching the field by reflection would still need a look. The existing tests should pass unchanged. Those cover polling returning nothing without a value schema, and records carrying the configured value schema.